Looking up a theme item today only matches its title, name or summary. I want to be able to find an item by a device identifier as well: device id, IMEI, serial number or Android id, ignoring case. Callers that know only a device's hardware identifiers can then locate its item.

Right now ThemeItem holds only a value, title, name and summary. ItemList.findItem trims the input, skips null or blank input, and returns the first entry whose title, name or summary equals the input ignoring case. Nothing on the item records device identifiers, so there is nothing to match them against. I'll add four string fields to ThemeItem, each with a setter, plus a hasDeviceId(String) method that compares case-insensitively against all four. I'm putting the comparison inside ThemeItem rather than adding four getters and repeating the checks in findItem. That keeps findItem's condition short and lets any other caller reuse the same rule.

The fields start as null, which is fine because equalsIgnoreCase(null) returns false, so an item with unset ids never matches. findItem already rejects blank input, so hasDeviceId never gets an empty id from there. Called directly with null, though, it would throw, since the call is made on the id itself. findItem's Javadoc needs to mention the device ids. Tests should cover these cases. A match on each of the four ids, in mixed case. A miss when all ids are unset. A title match still winning for an earlier entry, because findItem returns the first hit.